The Prashna screen no longer compiles. Its language and edge-to-edge helpers are called as extension functions on the context and the root view, but the shared helpers now take that receiver as a normal argument. The screen should build again and keep working as it does now.

In onCreate, PrashnaActivity calls languageSet on baseContext inside a try/catch that only prints the exception. It then inflates ActivityPrashnaBinding, sets the content view and applies edgeToEdgeSupport to binding.root. Both helpers are invoked with extension syntax. The sibling activities (PlanetarySpeed, SudarshanChakra, Argala, SoulPlanetNew, TransitNewsDetail) are moving to plain calls such as languageSet(baseContext) and edgeToEdgeSupportTop(binding.root). That probably means the shared helpers are now ordinary functions with the context or view as a parameter, so extension-style calls no longer resolve.

I only change the call form and pass the same receivers. Keeping an extension wrapper just for this screen would hide the new signatures and spread two styles, so I don't add one. The try/catch around languageSet stays, so a language failure is still only logged. The order stays too: language first, then inflate and set content, then the edge-to-edge inset handling, then the floating shortcut and navigation bar setup. Other places that call these helpers as extensions still need a look. A test should check that the screen opens with the chosen language, that insets are applied to the root, and that an exception from languageSet does not stop the layout from being built.